During the blood sky event, zombies marked "blood" have more health and drop more experience, but players get no visual cue telling them apart from ordinary mobs. Marked mobs should give off visible red particles nearby, so players can spot and choose which ones to fight.

The test already checks the blood-moon behaviour. Marked zombies show "zombie:blood:hp=30.0/30.0" against an unmarked zombie at 20.0/20.0, the blood counter goes above 2, and killing the marked one yields an experience orb worth 10. Nothing currently emits particles for these mobs, so the effect is invisible except through the debug command. I'll add a periodic red dust particle around each living blood-marked mob, driven from wherever the event already ticks or tracks its marked mobs. That way it runs only while the event is active and only for mobs carrying the mark. It should stop once the mob dies or the mark goes away.

To test it, I'll assert that h.level().particlesSeenBy(h.player("Alex")) is above zero after the marks exist. That needs the harness level to count the particles sent to a player, which probably means extending the test level, and that still needs a look. Sending the particles through the server level's per-player path keeps this countable. A stricter check, such as confirming that unmarked zombies emit nothing, could follow later.